The project-list fragment still calls the shared network and toast helpers by names that no longer match what those classes provide. It gets its Retrofit service through one accessor, while other screens such as the platform notice page already use a different one. Its toast calls are also out of line with the rest of the app. This probably stops the module from building. Please bring this fragment's calls in line with the current helper names, keeping its behaviour exactly as it is, so the project builds with one consistent helper API.

NewProjectFragment makes two kinds of requests. The first is getProjectList, used both for the first-page load and for paging. The second is getSearchParams, used for the filter options. In all three places it reaches the service through RetrofitClient.getApi(). Every failure callback shows R.string.network_access_failed through ToastUtils.show, and searchProjects uses the same call to warn about an empty keyword. Other screens already call RetrofitClient.getApiService(), and they are moving from ToastUtils.show to ToastUtils.showToast. The shared classes have settled on those names, so this fragment probably no longer compiles.

I will rename the call sites and not add aliases back into RetrofitClient or ToastUtils. Aliases would keep two names for the same thing and hide the drift that caused this. The other callers are being updated the same way, so keeping the old names around would only invite them back. In this file I only need the accessor and the toast method. The JsonUtils renames, getValue to getStringFromJson and fromJson to fromJson2, happen in the sibling activities. I should still check whether this fragment's response handlers use JsonUtils further down and rename those calls too if they do.

Behaviour must not change. The arguments to getProjectList stay identical. That includes the "全国" check that sends an empty province, the ParamEncoder wrapping of the province and keyword, and the paging difference where the first load passes an offset while loadMore increments pageNumber first. searchProjects should still trim the text, return true and show "请输入您想要搜索的内容" when the keyword is empty. The failure toasts keep the same string resource. I should also confirm that getProjectList and getSearchParams keep these names on the service interface, since some endpoint methods elsewhere, such as getNoticeDetail and submitVipOrder, are being renamed.

The first check is that the module compiles with no remaining references to getApi() or ToastUtils.show. Beyond that, a test should pin down three things. A failed request shows the network-failure message. An empty search shows the prompt and sends no request. The first page and later pages still send the same parameters as before.